A report that the server answers with a 200 and no body must not be lost. Pin that down where it matters, at the report level: the event stays stored for a later send. The HTTP helper's own tests should not fix how it reports an empty answer.

Right now the server in the HttpUtils test answers the "/empty" path with a 200 and no body. A dedicated test there requires the callback to see exactly "start failure finish" with status -2. That fixes an internal detail of the callback sequence and the status value. What players and games actually care about is that a report whose answer is empty is kept, not dropped. So I take the "/empty" branch out of the handler and delete that test. The handler then always sends the 401 expired body, and the remaining tests there keep working.

I cover the case in the report retry tests instead. An `empty` flag on the stub makes it answer 200 with no body. A new test runs a ReportTask, waits for two hits (the send and its one delayed retry), and checks that the stored row still holds the "logout" action. Those tests also have to clear leftover pending events in setup, so one test's stored rows do not leak into the next.